The room actions overlay composables still use the project's own callback interfaces and unit value in their signatures, not the standard Kotlin function types and Unit. Kotlin callers and the Compose runtime, which pass and invoke plain lambdas, cannot use the overlay cleanly. The Compose APIs it calls also expect standard function types. I want the overlay, its action rows and its restart entry points to take and return the standard types. Tapping an action should still reach the caller's listener, and labels and test tags should behave exactly as they do now.

Today `RoomActionItem`, `RoomActionsOverlayContent`, `RoomActionRow` and the two scoped restart helpers take the click listener as a `Transformer5`. The remembered click lambda is cast to `ResultSupplier` and the semantics lambda to `Transformer5`. The card body is an anonymous `Combiner` with an `apply` method, and every helper returns `UnitValue.INSTANCE`. `onActionClick` calls `listener.transform(action)`. These are the file's own interfaces, defined in the same package, and the Compose APIs they feed don't speak them. `ClickableKt.d` takes the click as a function value. `SemanticsUtils.appendSemantics` takes a receiver lambda. `rememberComposableLambda` wants a three-argument function whose entry point is `invoke`. `ComposeUiNode.Companion.getConstructor()` hands back a no-arg function. So these calls only line up with the real Compose library if the standard Kotlin types are used.

The fix is to use the standard types directly: `Function1` for the action listener and the semantics block, `Function0` for the click and the node constructor, `Function3` for the card body, and `Unit` as the return value. With the type swap come the call sites. `transform` becomes `invoke` in `onActionClick`. The card body's `apply` override becomes `invoke`, because that is the method the runtime calls on a `Function3`. Leaving it named `apply` would compile against nothing useful. I also import `Intrinsics` from `kotlin.jvm.internal`, since the null checks on `title`, `actions` and the semantics receiver already call `checkNotNullParameter`. I import `NoWhenBranchMatchedException` as well, which the exhaustive mapping in `actionKey` probably relies on. That needs a look when I touch it.

I considered keeping the custom interfaces and adding adapters at the boundaries. I rejected it. Every remembered lambda would need wrapping, and wrapping inside `remember` means a fresh object per composition unless I remember the adapter too. That risks breaking the skip logic driven by the `changed` bits. A straight type substitution leaves the remember keys, the `changed` masks (6, 48, 384), the group keys and the `IntBitOps.permute(i | 1)` force bit exactly as they are.

This cannot land alone. The callers of `RoomActionsOverlayContent` and `RoomActionRow` have to pass standard lambdas. Other composables in the same package have to move at the same time, because once `Transformer5`, `ResultSupplier`, `Combiner` and `UnitValue` stop being the currency, mixed signatures won't compile. `AuthContentKt`, `DeliveryHeaderKt` and `AppConfig` are among those. I'll check for anything still calling `transform` or `apply` on these values, or still returning `UnitValue`.

Edge cases are mostly unchanged behaviour I must not disturb. An empty `actions` list still renders just the title and spacer. The click lambda is still re-remembered when `onActionClick` or `action` changes. The semantics lambda still re-runs when the label or the action changes. An action with no mapped key still makes `actionKey` throw during composition. I leave that as it is; it isn't part of this task. `onActionClick` and `applyActionSemantics` now return `Unit.INSTANCE`, which a `Function0` or `Function1` returning Unit expects.

A test should render `RoomActionsOverlayContent` with a title, two actions and a plain Kotlin lambda as the listener. It should then check four things. The title is shown. Each row exposes the localized label as its text and its `actionKey` as its test tag. Clicking a row invokes the lambda exactly once with that row's action. A second test with an empty list should show only the title.